The shared screen-content composable calls Material components and theme objects through opaque names: K.p0_2.c for the button, K.o_2.a and K.o_2.b for button defaults and colors, K.Q_2.a for the theme wrapper, and K.Q0_2, K.z0_2 and K.C_2 for typography, shapes and color scheme. These names say nothing about what the code does, so it is hard to read, review or change. They should be replaced by meaningful names here and in the other screens, and behaviour must stay exactly the same.

The class picks its body by kind. One branch builds a remembered click handler and draws a button. It passes that handler, colors built from AppColors.accent, and ListItemColors.lambda5 as content to K.p0_2.c, with flags 805306368 and 494. The default branch wraps content in K.Q_2.a, giving it a color scheme, ThemeDefaults.shapes and ThemeDefaults.typography, with 432. The class comment calls the first field type K.C_2. Nothing is wrong at runtime. The trouble is that these names hide what the code means, and the same calls repeat across ComposeComponents, ServerPanelContent and ScreenContent2.

I will map each opaque name onto a readable Material name. K.p0_2.c becomes ButtonKt.Button, K.o_2.a becomes ButtonDefaults.ContentPadding, and K.o_2.b becomes ButtonDefaults.buttonColors. K.Q_2.a becomes MaterialThemeKt.MaterialTheme, and the three types become Typography, Shapes and ColorScheme. This has to happen in every file at once, or some callers will still point at the old names. Wrapping the old calls in helpers was another option, but it would keep the unclear names alive underneath. The local variable called shape actually holds the content-padding default, so I will note that but keep its type w.H. I will update the class comment to match.

The argument order must not change: ColorScheme first, then shapes, then typography. Every call must keep its exact parameter count, null placeholders and flags. Casts such as (ColorScheme) first have to match the runtime types. The new names must resolve to the same underlying members, and a compile of all callers will show whether they do. As a check, a UI test should confirm that the accent-colored button and the themed content look and behave the same before and after the rename.